The review-prompt path in MainActivity's completion listener treats the review manager as an unclear `f1.c_2` and pulls out its Handler by casting an untyped field `c`. That hides what the object is and lets a wrong field slip through unnoticed. The code should read plainly and be type-checked, with no change in behaviour.

In variant 0 of `DispatchListener`, `this.second` is cast to `f1.c_2` and named `reviewManager`. When the review-info task succeeds, the listener builds an intent for PlayCoreDialogWrapperActivity. It reads `reviewManager.c`, casts that to `Handler`, and passes it into `K3.c_2` together with a `TaskCompletionSource` to serve as the result receiver. A failed task is ignored without any message. The field name `c` tells a reader nothing, and the cast only fails when it runs.

I'm moving to the named type `helpers.ReviewRequester`, which has a typed `handler` field. With the type declared, the Handler cast is no longer needed. Whatever code creates this listener for variant 0 still needs a look, to confirm it passes a `ReviewRequester`. If it doesn't, the new cast of `second` will fail. The intent extras and the silent ignore on failure stay as they are. A test should check two things. First, a successful task starts the wrapper activity with a result receiver built on the requester's handler. Second, a failed task launches nothing.